When the video preview screen is left for another app and then reopened, playback should carry on correctly. A video that was playing should resume from the position it had reached rather than restart. A video the user paused should stay paused. Today that behaviour is not pinned down for the preview screen. Users expect the screen to remember playback state across a brief trip away.

The preview screen's test currently checks only one thing for the VideoView: that it is given the path passed in via Constants.newPathKey. It says nothing about what happens when the activity is paused and resumed. To exercise the lifecycle I need the ActivityController rather than just the activity from setup().get(), so I keep the controller and call pause().resume() on it. The preview activity probably has to remember in onPause whether the video was playing and at what position, then restore it in onResume. The user's own pause must win over an automatic resume. Whether the current onPause/onResume does this still needs a look in the activity.

The test should pin both cases. In the first, seek to 500 and cycle the lifecycle; the video must be playing and getCurrentPosition must still be 500. In the second, call video.pause() as the user would, cycle again, and the video must not be playing. The existing WhatsApp share click stays afterward, so the lifecycle steps must leave the activity usable. Because I now assert on true and false as well, I switch the static import to the whole Assert class. The music screen gets the same treatment in its own test, with the same rule: a song paused by the user stays paused, and a playing one resumes.